Across the widget rendering classes, the fields that hold the theme and the scale have names that mislead. In WidgetContentRenderer the WidgetTheme sits in a field called $style and the WidgetScale in one called $colors. Elsewhere the same pair turns up as model/state, or even navigator/state. Anyone reading the code has to check the declared types to learn which value is which, and that makes it easy to pass the two arguments in the wrong order. The field names should plainly say theme and scale, the same way in every class. Rendering must not change.

WidgetContentRenderer takes a TaskListHolder, a WidgetTheme, a WidgetScale, a size in dp and a BrlWidget. It stores the theme in $style and the scale in $colors. For the signed-out state it opens a group, draws a section header "A continuación" with stale fixed at false, draws a caption asking the user to sign in, and closes the group. For a WeekResult with no items it does the same with the stale flag and a different caption. Otherwise it builds a container around a RowItemsRenderer. Every one of those calls forwards $style then $colors, except the captions, which forward only $colors. The values are correct, but "colors" is the wrong word for a WidgetScale, and "style" hides the fact that this is the theme.

The trouble is naming alone, and it repeats across several classes that pass the same pair along. WidgetRoot and RowItemsRenderer also use $style/$colors. ToolbarContent and HomeScreenContent use model/state. QuickAddColumn is the worst: navigator holds the scale and state holds the theme, and a sentence of its doc comment exists only to explain that. I want one convention everywhere, theme for WidgetTheme and scale for WidgetScale. I'll keep the $ prefix where the class already has it, so the change stays a pure rename: $theme/$scale in the lambda-like classes, plain theme/scale in the others. Wrapping the pair in a holder type or reordering constructor parameters would also make the code clearer. But both alter call shapes and carry more risk than the problem warrants, so I'll leave them.

The main thing to watch is that order stays exactly as it is. sectionHeader, openLinkButton, renderHabitGroup and the RowItemsRenderer constructor all take theme before scale, and caption takes only the scale. A rename must not swap any of them. QuickAddColumn's constructor assigns in the opposite order from how its fields are declared. I'll rename carefully there so theme still gets widgetTheme, then drop the doc sentence that no longer applies. I'll also update ToolbarContent's comment, which speaks of "model and state". The composer group keys, flag words like 438, 54 and 25014, and the skip checks stay untouched.

These fields are public final. I'll search the project for any other reader of $style, $colors, model, state or navigator on these classes; the other changed files may include some. HomeScreenContent's render body also reads this.model and this.state into locals, and those reads need renaming as well. The compiler will flag any reference I miss, but it cannot catch two same-typed values swapped, and that doesn't apply here because theme and scale have different types.

Tests should confirm that nothing renders differently. In the signed-out case, the header should still get the theme and scale with stale false and the sign-in caption should still appear. In the empty-week case, the header should still carry the stale flag. In the non-empty case, only the first item should be marked stale, and only when the week is stale. The quick-add buttons in slot 0 and the single "+" button should still get the theme and scale in the same order.